The application object keeps its Mixpanel analytics client behind a field and accessor called "dataStore". That name suggests general persistence rather than analytics, which misleads anyone reading the tracking code. The client should be exposed under a name that plainly says it is Mixpanel.

Right now AppController holds a MixpanelAPI in a private field named dataStore. It sets that field in onCreate's try block through MixpanelAPI.getInstance with getMixpanelKey(), and it hands it out through getDataStore(). Every caller uses it purely as the Mixpanel client. MixPanelHelper.identify calls identify, getPeople().set, initPushHandling and setPushRegistrationId on it. trackLogin and trackLoginFailed call identify, and MixpanelValidator calls track. Nothing about the object is a data store, so the name only hides what it is.

I'll rename the field and the getter together to mixpanel and getMixpanel(). That is a pure rename with no change in behaviour. The instance is still created once, in the same place, inside the same try/catch, so if setup throws the getter still returns null, as it does today. Keeping getDataStore() as a deprecated alias would just keep the confusing name alive. Instead I'll update every call site in MixPanelHelper and MixpanelValidator. I still need to search the rest of the project for remaining getDataStore references, because any I miss will stop the build. The build compiling is the real check here. A test could also confirm that the getter returns the instance created at startup.